The test helper that taps a tab on the main screen by its tag (BottomTabsActivity.PHONE and the rest) relies on Robolectric's TabHost shadow to find the tab's indicator view. I want it to reach the tab through the real tab bar instead, without Robolectric shadow internals, so the IM tests tap the right tab by tag and keep working on plain TabHost/TabWidget behavior.

Today tapTab extracts a ShadowTabHost from BottomTabsActivity.getCurrentTabHost(), looks up the spec with getSpecByTag(tag), extracts its ShadowTabSpec and clicks getIndicatorAsView(). The comment explains why: Robolectric's TabHost keeps the specs, not the indicator views sitting in the TabWidget. That ties the helper to shadow APIs and to clicking a view that may not be the one actually in the tab bar. The plain Android API already exposes the bar: getTabWidget().getChildTabViewAt(index). What it lacks is tag-to-index mapping, so I'll keep a fixed list TRAFFIC, LIFE, FLOW, PHONE, ACCOUNT and use indexOf(tag).

The weak spot is that this order must match the order in which BottomTabsActivity adds its tabs; I still need to check that against the activity, and update the list if tabs are reordered. An unknown tag gives index -1, and getChildTabViewAt then probably returns null, so the click fails with a NullPointerException — acceptable for a test helper. The Shadow and ShadowTabHost imports go away and Arrays comes in. Existing tests that tap each tab and check the resulting screen should confirm the mapping.